Two endorsement cases lose data today. First, when a Shanghai endorsement (company 31170000) is pushed through the recruit action, its endorsement query is decoded in the action's transaction, but the demand is not kept in CIEndorDemand. Second, when the platform refuses a national endorsement's pay-before-issue confirmation, for example because it has already cancelled the policy, nothing records that failure. The page should report the error, and a CIEndorValid row should still be kept with status 2, using the endorsement number as its confirmation number. Without these records, later steps and audits cannot tell what happened to the endorsement.

The existing test class already covers a national endorsement pushed through RecruitAction.do with prpallType=endorse. That test checks that CIEndorValid ends up with the expected EndorseDemandNo. It builds its data through the nationalEndorsement helper, which takes a policy number, a company code and a flag. The cleanup removes tax, user and company rows for a fixed set of 33-prefixed company codes. Two gaps surround this path, and I want each one pinned by a test in this class.

The first gap is Shanghai. A Shanghai endorsement's query result is probably decoded inside the action's own transaction, on a path separate from the national one. That path appears to record the validation but not the demand, so CIEndorDemand never gets a row. The check I want is exact. After the push, CIEndorDemand must hold demand number ECPN17E000120260702 with PolicyNo PN17E0001 and ComCode 31170000. Checking both columns catches a demand stored with the wrong company as well as a missing one. I use company 31170000 because the helper is driven by company code, and the 31 prefix should route the request down the Shanghai path. Whether the helper actually branches that way still needs a look.

The second gap is a refused confirmation. For this case I switch on the provincial platform in UtiPlatConfig by setting CIINSURESWITCH33 to 1 and CIINSURE33 to 33. I delete those two keys first and delete them again in a finally block, so a failure here cannot change other tests. Next I push the endorsement for PN17F0001 under company 33050000. To simulate the platform cancelling the policy before the confirmation, I set the BZPlatformPolicy row for CPN17F0001 to state 19. Then I seed what pay-before-issue needs: a PrpJplanFee row of type E, a PrpJFTime row, and a CIPayFeeInfSub row with Flag 2. Finally I call PrpallAutoPayment.jsp for the endorsement, making sure to use the exact page path /thirdparty/undwrt/PrpallAutoPayment.jsp. Whether this seed set is complete or minimal for that page still needs checking against the payment code.

For that second case the page must contain "error: " and "already cancelled", so the refusal reaches the caller rather than being swallowed. I could assert only on the page, but that leaves the record untested. The whole point is that a refused confirmation must not vanish. So I also require a CIEndorValid row for the endorsement with EndorseValidNo equal to the endorsement number and ValidStatus 2. Reusing the endorsement number as the confirmation number is the only sensible key here, because a refusal gives us no platform confirmation number to store.

The new company codes 31170000 and 33050000 go into all three cleanup deletes. Those deletes cover Prpdriskkindtax, PrpDuser (as U31170000 and U33050000) and PrpDcompany, so the helper's reference data does not pile up between runs. Rows under policy numbers beginning 7N17 are probably cleared by the existing PrpJLog-style deletes, but the BZPlatformPolicy, PrpJplanFee, PrpJFTime and CIPayFeeInfSub rows seeded here need a look to confirm the existing cleanup removes them.

The production side has to change so that the Shanghai decode saves the demand alongside the validation. The pay-before-issue path must write a failed CIEndorValid row when the platform refuses, and still return the error text to the page. Related tests elsewhere, such as the payment-registration test that checks ValidTime is kept, should keep passing. These tests should pin down the exact demand row, the error text, and the status-2 record keyed by the endorsement number.